Registration crashes the app when the server's response has no usable body, or when its success field is missing. An empty or unparseable reply should be treated as an unknown outcome and reported to the registration listener as -1. The app should not throw.

In onResponse, the code takes response.body() and calls getSuccess() on it straight away. It then compares the string with success.equals("1") and success.equals("0"). Retrofit probably returns a null body for non-2xx replies or bodies that fail to convert, and that gives a NullPointerException in getSuccess(). A well-formed body with a missing success field would likewise throw at the first equals call. Either way onResultRegister is never reached and the caller gets no answer.

The code already defines -1 as "any other value", so a missing body or field belongs there. The narrowest fix is to read success as null when the entity is null, and to flip the comparisons to "1".equals(success) and "0".equals(success). That keeps the existing three-way mapping and needs no new branch or early return. Tests should cover a null body, a null success field, "1", "0" and some other value, and check that onResultRegister gets -1, -1, 1, 0 and -1 with the username and password passed through.